HomeAddressFragment binds its views and click handlers with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view they mean. The bindings should refer to the views by their named layout IDs instead.

Right now HomeAddressFragment's @BindView annotations on addressRv, addAddressBtn and spinKitView, plus the @OnClick annotations on addAddress and onClick, all use raw numbers. 2131361977 shows up twice, once for the add-address button field and once for its click handler, so the two have to agree by hand. If the generated R values shift, ButterKnife looks up the wrong view or fails at runtime, and nothing catches it at compile time. I'll swap each number for its symbolic ID: R.id.rv_address, R.id.add_address, R.id.spin_kit and R.id.back. The class already suppresses NonConstantResourceId, so using R.id fields in annotations is expected here.

The fragment's generated HomeAddressFragment_ViewBinding has to use the same IDs, and it probably needs an import of com.valvador.R to do that. Other screens such as MenuFragment, SubMenuFragment and the HowWorks activities get the same treatment. A test should inflate the fragment and confirm that the add-address button and the back view still fire their handlers.